Collection helper calls are scattered across two utility classes. Some code uses CollectionUtils and some uses ListUtils2, with overlapping names such as isEmpty and sort. In this dispatcher, the link-preview image fallback check and the favicon ordering still go through CollectionUtils. We want everything consolidated onto ListUtils2's null-tolerant naming so the codebase has one consistent collection API. The revoke task's constraints should also use the current revoke constraint type.

Today the dispatcher checks `!CollectionUtils.isEmpty(result.images())` before using the first page image as a fallback. It orders favicon candidates with `CollectionUtils.sort(favIcons, FavIconComparator)`. The rest of the project is moving to ListUtils2. Elsewhere, `isEmpty` becomes `isNullOrEmpty`, `sort` becomes `sortList`, `wrapInList` becomes `listOf`, and `newHashSet` becomes `setOf`. So I switch both calls here to `ListUtils2.isNullOrEmpty` and `ListUtils2.sortList`. I keep the calls as helpers rather than using Kotlin stdlib extensions directly, to match the other call sites.

The behavior I must preserve is null tolerance. The fallback should be skipped when `images()` is null or has no elements, and the old call probably covered both cases, which the new name makes explicit. For the sort, I need to confirm that `sortList` sorts the list in place with the given comparator, because `favIcons` is assigned to `data.favIcons` right after. In the broadcast revoke scheduling, `BroadcastRevokeConstraints(handler)` becomes `RevokeConstraint(handler)`. I should check that it still accepts the handler and gates the task the same way.

A test should pin down four things: the fallback is skipped for null images, skipped for empty images, and used for non-empty images when content is empty; and favicons come out in FavIconComparator order.